The base web view has three problems. It crashes during JavaScript setup when its context is not a BaseActivity. It turns on remote web-contents debugging in every build, although the comment says this is meant for debug mode only. And cookie syncing before the first load does nothing, so the first page request goes out without cookies. All three need fixing so the view is usable in any host, and debugging stays on only in debuggable builds.

In initJs the context is cast hard to BaseActivity<*, *> so the view can register as a lifecycle observer. Any other host, such as a plain Activity or a wrapped context, throws a ClassCastException. A safe cast with null-safe calls keeps the registration where it is possible and otherwise skips it. The cost is that lifecycle callbacks then don't reach the view in those hosts. I still need to check where hasAddObserver gets set. setWebContentsDebuggingEnabled(true) is unconditional. Reading ApplicationInfo.FLAG_DEBUGGABLE from mContext.applicationInfo follows the build type without depending on any particular module's BuildConfig.

syncCookie is called just before the URL is loaded, but it reads `url`, which is WebView's current URL and is probably still null at that point. It therefore returns early and no cookie is written. I'll shadow it with a local that falls back to the abstract loadUrl when the current URL is empty, and return if both are null. The existing empty check then applies to the resolved value, which covers the empty-string case.

Tests should cover three things:
- cookies are set for the loadUrl domain before the first load;
- a non-BaseActivity context no longer crashes;
- the debugging flag follows debuggability.